After a rotation or other configuration change, SubmissionProgressFragment comes back without the id, maCongty and stt values it was opened with, so it can't load the right submission progress. These values need to survive the fragment being re-created by the system, so the screen keeps showing the same data.

Right now id, maCongty and stt are plain nullable var fields. They are probably filled in directly by newInstance rather than through the arguments bundle. When the system destroys and re-creates the fragment, for example on rotation, it builds the fragment with the no-arg constructor, so those fields come back null. After that, getData has nothing to query with. The cleanest fix would be to move newInstance onto setArguments, but that touches callers and the fields' setup. A smaller fix is to keep the fields as they are and save them in onSaveInstanceState, then read them back in onCreate.

I restore before calling super.onCreate so the values are in place before any base-class setup reads them. I store the three values as one string array, which can hold nulls, under a single key, and keep the same order on save and restore. On a first creation the bundle is null, so whatever newInstance set stays untouched. A test should rotate the screen or recreate the activity, then check that all three fields, and the data loaded with them, match what was set before.